The `argsFrom` readers on our navigation destinations return nullable args even when an argument is mandatory. A missing `strideData` quietly becomes null, so every caller has to handle a null that should never happen. Every destination, including the argument-less ones that return `Unit`, should return non-null args. A missing mandatory argument should end at the reporting call, not leak out as null.

Today both `argsFrom` overloads in `StrideFindingPlansDestination` read `strideData` as a nullable value. One reads from the bundle through `strideDataNavType`; the other reads straight from the `SavedStateHandle` by key. If the value is missing, each calls `ArgumentChecks.reportMissing` and returns null. The `TypedDestinationSpec` contract allows that, and the same pattern repeats elsewhere, for example in `CoverRequestReviewDestination` and `AddEmailDestination` with `ArgumentChecks.fail`. I'll tighten the return type to non-null here and drop the null returns, in step with the other destinations and the interface overrides.

Without the early return, `StrideFindingPlansArgs(strideData = strideData)` only compiles if `strideData` smart-casts to non-null. So `reportMissing` probably has to be declared as returning `Nothing`, and I still need to check that. The KDoc above the bundle reader still says a missing value yields null, so it needs revisiting. Tests should pin three cases: a null bundle and a bundle without `strideData` both go through the reporting path, and a present value produces matching args from both the bundle and the handle.